The house-edit screen's item lists, indices and soft-key slots carry names that describe the wrong thing. The list called "placed" holds pending items and the other way round, and the "center" button slot is really the right one. The remove-selected action, its siblings and their comments therefore read backwards. Names and comments should match what each list and slot really holds, so the code can be maintained without misreading it.

RemoveSelectedAction reads the item at getSelectedIndex from getPlacedItems. It removes that item from Board.items and from the list, and resets the index to 0. If the list is then empty, it runs centerButton's action. Otherwise it calls setSelectedItem on element 0. Tracing the screen, that list is the pending list and that index is the item cursor. The name pairs are swapped: placed with pending, selected index with item index. The button slot called centre is really the right soft key. So I will rename consistently rather than only rewording comments: getPendingItems, getItemIndex/setItemIndex, moveToItem for the cursor move, and leftCommand/middleCommand/rightCommand for the slots. If I renamed piecemeal, a sibling action could end up reading the other list by mistake.

The same swap has to go through PlaceItemAction, InitMenuAction, NextItemAction, NextSecondItemAction and ShowItemAction, and through HouseEditScreen's accessors and fields. Behaviour should probably stay the same. One case needs care: once the list is empty, rightCommand must be non-null when this action runs, so I need to check what sets it. A test should check these things. The removed item leaves both Board.items and the pending list. The index becomes 0. The first remaining item gets the cursor. Emptying the list calls the right command's action.